The bottom-sheet state callback in the reaction context menu dialog takes its new state as a parameter named `i`, so the check against the hidden state is hard to read. Name it for what it is, keeping behaviour unchanged, to match the other listener callbacks being cleaned up.

Inside the dialog's setup, a BottomSheetBehavior.BottomSheetCallback's onStateChanged receives the sheet's new state as `i`. It compares `i` with BottomSheetBehavior.STATE_HIDDEN and dismisses bottomSheetDialog on a match. The logic is right, but the parameter name tells the reader nothing. The comment above the check has to carry the whole meaning. I rename the parameter to `newState`, the name the callback's own API uses, and update the comparison. The same cleanup is happening in the scroll listeners: `newState` in ThreadsScrollListener and `scrollState` in ListScrollListener.

This is a pure rename. The constant already is a named symbol, so nothing else in the expression changes. The dismiss call and the comment stay as they are, and no other state is handled now or after. No new behaviour needs a test. A quick check that swiping the sheet to hidden still dismisses the dialog is enough. I should also make sure `newState` doesn't shadow any field or local in the enclosing scope.